The test driver misrepresents how Android runs a started service. Every time the app starts a service, the driver builds and creates a brand-new instance and always passes a start id of 1. The previous instance is never destroyed, so state kept between starts is lost, and code that relies on increasing start ids never sees them. A service should instead stay alive across starts, receive the new intent and a growing start id, and be replaced only after it has stopped itself. Separately, choosing an entry by paging through a list can loop forever when the list wraps around, and it should stop.

In the settle loop, when shadowOf(app()).getNextStartedService() returns an intent with a component, I currently call Robolectric.buildService on that class, then create() and startCommand(0, 1), and throw the controller away. Every start produces a fresh, never-destroyed service whose onStartCommand always sees start id 1. That is unlike Android, which keeps one instance per component, delivers each new intent to it with an incrementing start id, and creates a new instance only once the old one has stopped. I plan to keep a map from class name to ServiceController plus a second map of start ids. If a controller exists and shadowOf(s.get()).isStoppedBySelf() is true, I destroy it, drop it, and reset its counter. Otherwise I reuse it with withIntent(service) so onStartCommand gets the current intent. The counter is bumped with merge and passed as the start id. Keying by class name matches how intents are resolved here. Tests should check that a second start reaches the same instance with start id 2, and that after stopSelf the next start builds a new instance and passes start id 1.

The choosing code pages a ViewGroup by clicking its last child (or its first, on the second pass) until the wanted text shows up. It counts a pass as finished only when the texts stay the same after a click. A list that wraps never repeats the state it just had, so the loop never ends. I want to record every state seen during a pass and finish the pass when any of them comes back, then clear the record for the reverse pass. A non-wrapping list still ends as it does now, because the unchanged state is already in the record. A test should choose a missing value from a wrapping list and confirm that it ends.